The download list's sort and multi-select popup still reports clicks through a listener interface that takes a separate action type. The popup should report a list mode through a plain callback instead, so callers can pass a lambda or function object and share one mode vocabulary with the list.

Right now DownloadOperatePopup takes a `listener: ListEntry` and calls `listener.onItemClick` with `DownloadOperateActionType.Sort` or `DownloadOperateActionType.MultiSelect`. Each click goes through setTrackedClickListener with 500, and the popup then calls dismiss(). The problem is the extra interface and the second enum. Every caller has to implement ListEntry and translate action types into list behaviour. Other classes in the project already lean toward function types, for example callbacks implemented as `() -> Unit` or `suspend (…) -> Unit` objects. So I'm changing the constructor parameter to `(ListMode) -> Unit` and having the two items pass `ListMode.SORT` and `ListMode.MULTI_SELECT`.

I'm keeping the click wiring, the 500 argument and the dismiss-after-report order exactly as they are, so only the signature and the values change. Whoever constructs this popup still needs a look. The container's sortPanel and its options-menu handler probably build it, and they must now pass a callback that handles both modes. If nothing else uses ListEntry or DownloadOperateActionType, they can go. A test should check that tapping clSort calls the callback with SORT, tapping clMultiSelect calls it with MULTI_SELECT, and the popup is dismissed after each.